The API message classes, AddCardInfo among them, still refer to the protocol base types through the short packages `mn` and `un`: `mn.Message2`, `mn.MessageReader`, `mn.RequiredFieldException` and `un.TextBuilder`. Those names say nothing about what the types are. They also no longer match where the shared message interface and text builder now live. Every message class should use the readable `message` and `text` packages, so the code compiles against the current base types and reads clearly. Parsing, serialization, required-field checks and text output should behave exactly as before.

AddCardInfo implements `mn.Message2` and reads fields in `parseField` from an `mn.MessageReader`. When writing, it throws `mn.RequiredFieldException` if a required field is null: paymentGatewayId, name, paymentGateway or sandbox. It also prints itself through `un.TextBuilder` in `appendFields` and `toString`. The base interface now lives in the `message` package, where it declares chains of default methods over `MessageReader`, `MessageWriter` and `TextBuilder`. The new Identifier already imports `message.Message2`, `message.MessageReader`, `message.RequiredFieldException` and `text.TextBuilder`. That leaves AddCardInfo's fully qualified `mn.`/`un.` references out of step with the types it has to implement.

I am keeping this a pure package rename of each qualified reference. I am not switching to imports, and I am not renaming methods such as `parseField` to `mergeFrom`. The Message2 javadoc says each role is a chain of defaults, so an override of `parseField` is still reached from `mergeFrom`. Keeping the fully qualified style also matches the sibling classes, LoginRequest and GenerateCustomerInfoSignedQueryByBrandIdRequest, which get the same treatment. Nothing else in AddCardInfo should move. The field numbers stay 1, 3, 4, 7 and 10, clientKey stays optional, and `appendFields` and `toString` keep `app.theme.model.ThemeVariant` and `STYLE_PRIMARY`. Any remaining `mn.` or `un.` references elsewhere in the project still need a search, since one left behind breaks the build.

A test should round-trip an AddCardInfo through the writer and reader and get the same fields back. It should check that a null paymentGatewayId, name, paymentGateway or sandbox raises `message.RequiredFieldException` naming the class and field. It should also check that a null clientKey is simply skipped. Finally, `toString` should start with "AddCardInfo{", and under a default theme it should end with "..}".